Several activities and views build a value into a local variable only to return it on the next line. The same pattern appears in AsyncTask doInBackground bodies that fetch the current address, check for unfinished travel, or run an HTTP GET. NewPointBlogActivity also stores each Toast in a temporary just to call show() on it. This is noise that static analysis flags and reviewers stumble over. The wanted outcome is tidier code in these spots with exactly the same runtime behaviour: same messages, same durations, same return values and the same error handling.

In NewPointBlogActivity the code often does something and then hands it on through a throwaway name. The doInBackground that calls getCurrentAddress assigns the result to addressString and returns it. Every Toast branch creates a Toast named toast or toast1 and calls show() on it in the next statement. That covers the missing-SD-card case and the publish checks for no network, empty text, text over the limit and address over the limit. None of these locals is read anywhere else, so they add nothing.

My plan is to return the call result directly and chain show() onto Toast.makeText. I'm not switching to a shared helper for the toasts. That would be a bigger structural change, and the goal here is only to drop redundant temporaries. Within each publish branch the order stays the same: newBlogProgressDialog.dismiss() runs first, then the toast, then break. In the Toast cases nothing is lost, because makeText returns the Toast that show() would have been called on. The message sources are also unchanged: the hard-coded "sd卡不存在" string and the getResources().getText lookups.

The same pattern appears in NewBlogActivity and RecordTrackActivity (getCurrentAddress), in TravelMapView (travelManager.checkUnFinishTravel) and in SreachView. In SreachView the return sits inside a try block whose catch returns "error". Returning MyHttpUtil.getStringByGet directly from inside that try keeps exception handling identical: a throw during the call still falls through to the catch. In TravelMapView the url and userid locals are built first and stay as they are, because they are real inputs and not pass-through temporaries.

I'm leaving the empty-text condition in the publish handler alone. It compares trimmed text with equals("") and then against null, which reads oddly. Changing it is outside this cleanup, though a later look may be warranted. Since the behaviour must not change, a test mostly needs to confirm that each doInBackground still returns the same string, including "error" on an HTTP failure. It should also confirm that each publish validation branch still dismisses the dialog and shows the right long-duration toast.